On the free coins screen, a cross-promoted app that has already paid its reward stays listed. Tapping that row again sends the user to the store, and the reward can be paid a second time: either on the next open of the screen, or when the app is detected as installed. Each app should reward the user only once. A repeat tap on an already-rewarded row should still open the store, but it should never bring back a pending reward or pay more coins.

The row's click listener opens the store URI and then always calls setAppStatus with APP_INSTALL_REDIRECTED for that package. The reward is paid later from that REDIRECTED state, either by onAppInstalled while the screen is active or by checkPendingRewardApps on the next open. Because the tap overwrites whatever status is stored, an app already marked APP_INSTALL_REWARDED drops back to REDIRECTED. Once the package is launchable, the next open treats it as pending and pays again.

The fix I want is to guard the write rather than to change the payout paths. The listener reads the package's stored int from the PREFFERENCES_NAME preferences, and if it is already APP_INSTALL_REWARDED, it skips the status update. The store intent and the KAppsKPI click log still fire. I could instead hide rewarded rows or make every payout path check for REWARDED. But the listener is the one place that undoes the REWARDED state, and guarding it keeps the row visible as the product expects.

For the test, I extend the existing rescue-mania case. After the reward is paid, I tap the row again, make PLANTS launchable, reopen the screen, and assert that the total is still 3. Making the package launchable needs the same ResolveInfo setup for the launcher intent that the pending-reward test builds inline. I pull that setup into a small launchable helper, and both tests call it. That way the reopen path really sees an installed app and would pay if the status had gone back to REDIRECTED.